The chat screen's long-press handler for incoming text messages no longer matches the chat view model or the popup-menu helper. It still uses the old accessors and parameter names, so the chat click handlers don't line up with the current APIs. Users should see the same text menu as before: copy, open the deeplink, and report. The menu should still be suppressed while the chat is in room mode.

Right now the handler reads `memberStatus().value` from the view model and returns early when it equals 1. It then calls `XPopUtils.showChatPopMenu` with `anchor`, `viewType`, `copyAction`, `openDeeplink` and `toshowReport`. The menu type is 3 when the message has no deeplink and 1 otherwise. The report action shows a toast and launches `reportMoment(momentId)`. The view model now exposes state as properties: the value 1 lives in `deleteMode` and means chat room. The menu helper names its arguments `view`, `pos`, `menuClick0`, `menuClick1` and `menuClick3`. The report call becomes `fakeRequest(momentId)`.

I'm only renaming to fit the current API, not changing any behaviour. A null `deleteMode` still shows the menu, and the 3-or-1 choice based on an empty deeplink stays as it is. Copy maps to slot 0, the deeplink to slot 1 and report to slot 3. The image long-press, profile clicks, retry listener and artist actions need the same move from accessor calls to properties. A test should check that:
- `deleteMode` 1 suppresses the menu;
- `pos` follows the deeplink emptiness;
- copy puts `msg.text` on the clipboard;
- report passes `msg.momentID` through.